The like request callback in VideoViewHolder spells out the full package path of our own Response model on every generic type, so the code is noisy and hard to read. It should read cleanly without changing how likes behave.

Right now the anonymous retrofit2.Callback passed to addLike is typed with com.galveza.bestwingchuntechniques.model.Response. That long name is repeated in onResponse for both the Call and the retrofit2.Response type arguments, and again in onFailure. I want the model to appear as plain Response. retrofit2.Response stays fully qualified because it has the same simple name, and keeping that one qualified is what lets the short name refer unambiguously to our model. The alternative, importing retrofit2.Response and qualifying the model instead, would leave the long name in more places.

For this to compile, the file needs an import of com.galveza.bestwingchuntechniques.model.Response and no competing import of retrofit2.Response. I still need to check the import block for both. Behaviour doesn't change: the dialog dismissal, label, toast and stack trace paths stay as they are. A successful build is the real check here, plus a quick tap on like to confirm the callback still fires.